Several screens call into this merged statics class for material3's Button, TextButton, OutlinedButton, HorizontalDivider and ModalBottomSheet, for AnimatedVisibility, for the Done, ArrowForward and Info icons, and for Compose's invalid-applier error. Today the class only offers the Kotlin range helpers, so those calls have nothing to land on and the screens cannot build or render. I want these entry points here with workable behaviour: buttons that lay out their content in a row and respond to clicks, a thin full-width divider, content that shows and hides, an inline sheet, and icons that are built once and reused.

Right now the class holds only the coerce helpers, such as `k0` for coerceAtLeast, which forward to `RangesKt`. Callers elsewhere also reach this class for composables and icon getters. That gap is the whole problem, not a logic bug, so each missing static needs to exist with the argument shape the callers pass, which for the composables means the composer, the `changed` ints and the `defaults` bitmask.

Button, TextButton and OutlinedButton differ visually in real material3, but here they only need to emit a clickable row. I'll route all three through one `button` helper that takes a group key, the default horizontal padding (24 for Button and OutlinedButton, 12 for TextButton) and the content lambda. Padding comes from `contentPadding` when it is a `u.i1_2`, and otherwise from the horizontal default with 8 vertically. Shape, colors, elevation, border and interaction source are accepted as plain `Object` and ignored, because honouring them would mean building real styling machinery. The row uses 8-spaced centred arrangement with vertical centring, and the content gets the RowScope instance. Enabled defaults to true when bit 4 of `defaults` is set, and that value is passed to the clickable modifier so a disabled button should ignore clicks. A small `node` helper starts a layout node with a policy and modifier. AnimatedVisibility, ModalBottomSheet and the buttons all share it.

For AnimatedVisibility I'll skip animation entirely. When `visible` is true it opens a Box node and invokes the content with a null scope. Either way it closes the outer group. ModalBottomSheet becomes an inline column wrapping its content, with no scrim, window or drag handle. `onDismissRequest` is never called, so screens that rely on dismissal by swipe still need a look. HorizontalDivider uses height 1 when bit 2 of `defaults` is set and otherwise the passed thickness. Its color is 0x1F000000 when bit 4 is set or the passed color is 0, and it fills the width on top of the given modifier. `g1` just throws IllegalStateException("Invalid applier").

The icons follow the material-icons pattern: a static cache field, and a builder with 24×24 viewport and size. ArrowForward is auto-mirrored and the other two are not. The path data is fed through the `o0.w1_2` path builder. Info has three subpaths: the circle, the bar and the dot. The public fields `o` and `r_3` are probably caches that other icon getters merged here or elsewhere read. I'll declare them so those references resolve.

Edge cases are mostly about group balance. Every `j0` needs a matching `v(false)`, and every node needs a `v(true)`. In AnimatedVisibility the node end must sit inside the `visible` branch, otherwise a hidden state would close a node that was never opened. A null modifier falls back to `z0.n_2.c` everywhere. The sibling changes adding BackHandler, DropdownMenu, Crossfade and more statics in other merged classes follow the same node-and-group conventions, so these should stay consistent with them.

A test should check several things. Clicking an enabled button calls onClick, and a disabled one does not. Omitting `contentPadding` still gives a padded row. AnimatedVisibility renders nothing when false and leaves the slot table balanced. The divider's height and color defaults apply only under the right `defaults` bits. Each icon getter returns the same instance on repeated calls, with the expected name. `g1` throws with the exact "Invalid applier" message.